Device ID code still logs through the old `SdkLog` helper, while the rest of the SDK is moving to a single logger with one tag. Messages about reading the unique ID and the IMEI fallback should show up under that same tag, so one log filter catches everything the SDK prints.

Inside `DeviceIds`, `getAndroidUniqueID` writes a debug line through `SdkLog.debug` before it builds the MD5 input from the IMEI, build fingerprint, stable device id, Wi-Fi MAC and Bluetooth address. The IMEI lookup's catch block reports the failure through `SdkLog.error` before falling back to `ANDROID_ID`. Other callers such as `ManbaApi` now call `DeviceIds.getUniqueId`, and both `ManbaApi` and the channel SDK log through `LogUtils` in `com.lanrenia.sdk.market.util`. So this class is probably one of the last places that still needs `SdkLog`, which keeps the old utils logger alive.

I'll import `LogUtils` and swap the two calls one for one, debug for debug and error for error. That keeps message text and log levels the same, and only the tag changes to "MarketSDK". I am not touching the hashing or the fallback logic. Other classes may still import `SdkLog`, so that needs a look before the old class can go. A test could check that the fallback path still returns `ANDROID_ID` when `getDeviceId` throws.